Two tests, SignupChatMsgTest and AccountTest, each post a throwaway request and spin until it answers, so that earlier requests are known to have been answered. They repeat the same boilerplate, and if that request errors, the wait never finishes. The tests need one shared helper that always finishes.

Today SignupChatMsgTest posts "notice/noread" and AccountTest posts "user/info". Each builds a HttpUtils.OnCallBack that sets a one-element boolean array, then waits on it with waitFor. In both copies onError is empty. So if the stub answers with an error, the flag never flips, and the test just spins in waitFor until whatever limit it has. That hides the real failure. The trick works because the answer to the new request comes after the answers to requests sent before it. That ordering is the thing worth capturing once.

I am putting a static waitForAnswerTo(path) in TestSupport next to waitFor. It sets the flag in both onSuccess and onError, since all it has to report is that an answer came back. It takes only the path, because both callers post with no parameters. TestSupport needs the Record import for the callback signature. I will call it from both tests and drop their now-unused HttpUtils imports, along with AccountTest's now-unused Record import. SignupChatMsgTest still checks that exactly 3 requests were made to "notice/noread", so the helper's own request has to be counted among them, which it already is today.